Several screens with pull-to-refresh, including the distribution customer list fragment, talk to the SmartRefreshLayout library through cryptic members: single-letter methods on the header and layout, a field assigned to hook up the listener, and a listener interface with a one-letter callback. Nobody can tell what `j`, `k`, `D` or `t0` do without digging, and any library upgrade could break them. These screens should use the library's public, documented refresh API. Header colours, header type and refresh behaviour must stay exactly as they are.

Right now `onCreate` builds a `BezierRadarHeader`, calls `j` with `common_blue` and `k` with `line`, then installs it with `refreshLayout.D`. The fragment hooks itself up by assigning `refreshLayout.t0 = this`. It implements `ma.f_2` and overrides `q(refreshLayout: ka.f_2)`. That callback logs "listOnRefresh" and sets `page = 1` before requesting again, so the reply replaces the list rather than appending to it. Going by how they are used, `j` and `k` set the primary and accent colours, `D` sets the refresh header, `t0` holds the refresh listener, and `q` is `onRefresh`. I'll use the library's names for each: `setPrimaryColor`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener`, and `OnRefreshListener.onRefresh(RefreshLayout)`.

I could keep the `t0` field assignment and only rename the interface. But calling the setter is what the library documents, and it probably also does any internal wiring a raw field write skips. The swap only works if the mapping is exact. Mixing up primary and accent would silently change the header's look, so I'll check those against the library.

The other pull-to-refresh screens use the same pattern and need the same rewrite. That covers `DisAppointmentVisitActivity`, `HomeFragment` (whose `t(true)` becomes `finishRefresh(true)`), `CustomerHomeFragment`, `AchievementFragment`, `TaskFragment` and `DistributionFragment`. Whether this fragment ends a refresh somewhere else still needs a look. The other cryptic names, `b_2`, `w7.j_2` and the animator's `.g`, are outside this refresh work and stay as they are.

To test it, pull down on the list and check that `onRefresh` fires, `page` resets to 1, the list is replaced rather than appended, and the header shows the same colours as before.